When a diary entry has a custom user photo URL, the avatar is not loaded into the entry's user photo view. The call ending the Glide request is an unclear method named `D`, not the standard target call. The entry should show the circle-cropped photo fetched with its headers.

In the diary item binding, when a custom photo URL exists, the code builds LazyHeaders, wraps the URL in a GlideUrl, and applies circleCropTransform. It then ends the chain with `.D(...)` on the user photo view of the DiaryItemViewHolder. `D` is not a method on Glide's public RequestBuilder. So either this does not compile against the library, or it depends on an unclear alias that may not bind the request to the ImageView. The fix is to call Glide's `into(ImageView)`, which is the documented way to start the load and attach it to the target view. I would rather do that than keep or wrap the odd name.

The else branch, which handles the stored photo or the dummy avatar, probably has similar Glide chains that still need a look for the same pattern. Other adapters likely do too. A test should check that an item with a custom photo URL ends up with a circle-cropped image in the user photo view, and that items without one still fall back as before.